An aspect-ratio image view whose reference attribute names a view that is not one of its ancestors should measure as if no reference were given. Today that case is not handled cleanly, so a layout using such an id may fail or mis-size.

The view takes a reference id and caps the size it is given by that view's size times the ratio. In the existing test an ancestor 400 wide with ratio 0.5 caps the offered 300 to 200, which gives a height of 100. To find the reference, the view walks up its parents. If no parent carries the id, the walk reaches the window's root. Above that root the parent is probably no longer a View, so a plain cast or lookup there can fail. I would stop the walk once the parent is not a View and treat "not found" as "no cap". I prefer this to demanding a valid id, because a missing or unrelated reference should degrade gracefully rather than break layout.

The test attaches a view with reference @android:id/custom straight to the activity's content frame. No ancestor has that id. I measure it with exactly 300 and at most 1000, and expect a height of 150, which is the plain 300 × 0.5. That pins down both points: the walk ends quietly at the root, and the result matches the uncapped case.